A user's habits (names, mobiles, QQ numbers and addresses they have entered) should be kept per user in the app's local database. When one account logs out and another logs in, each should see only its own habits, and the data for the logged-out state should be kept separately. Forms should then prefill reliably for whoever is signed in.

The local database helper, CityDbHelper, already owns the CMS tables, the traffic-offence cities and the vouchers. It creates their tables in onCreate and hands out DAOs through lazy, synchronized getters such as getVoucherDao. The habit data has no table here yet. I will give it a table keyed by token and habit type, with a unique constraint on that pair, so saving replaces the existing row for that pair. Each user then has exactly one row per habit type, and the content holds the habit list as JSON. A separate database or shared preferences would also work, but one helper with one pattern keeps the code simpler. So I'll add a getUserHabitDao getter that follows the existing pattern, and register the table's SQL in onCreate.

The DAO opens the writable database in its constructor, so it must stay lazy and never be built during onCreate. Installs that already exist won't run onCreate. I still need to check onUpgrade and DB_VERSION; because the statement uses IF NOT EXISTS, running it there is harmless. Tests should confirm three things: each token sees only its own habits, saving again replaces the earlier row, and the logged-out state keeps its own data.